On the weal (rewards) page, the "赚钱攻略" tips task and the official WeChat and QQ group tasks cannot be turned into gold the way other daily tasks can. Looking at the tips or the group dialog, or opening the QQ group link, should make the row show "领金币". Tapping it again should pay the stated gold once. After that, the QQ row should read "查看".

The daily task list already handles tasks like accumulated watch time, which move from a "go" label to "领金币" and then get claimed. The tips and group rows need the same flow. "赚钱攻略" and "加入官方微信群" each open an AnswerDialog, and they should count as done once that dialog has been seen and dismissed. "加入官方QQ群" launches an outside intent instead. Its data should carry the configured group key, URL-encoded so it ends in k%3Dqq-group-key, and starting it should count as done. Each row then has to reflect the server's done state after a refresh, claim through the normal reward path, and not offer a second claim. For the QQ row that means it settles on "查看".

I'm adding a test to DailyTaskTest that drives all three rows. It dismisses each dialog with dismissAllowingStateLoss, waits for "领金币", and checks the claimed gold: 50 for tips, 150 for WeChat, 250 for QQ. For QQ it also asserts the started activity's data string and the final "查看" label. The fake server and the related fragment code probably still need a look so these tasks report their done state.